The second capture-sheet adapter has a name, CaptureItemAdapter2, that gives no hint of what it does or how it differs from CaptureItemAdapter. That makes the capture sheet harder to follow and maintain. It should get a name that describes its role, while keeping the same behavior and the same public fields.

AdapterManager holds two capture adapters: captureAdapter, a CaptureItemAdapter, and captureAdapter2, a CaptureItemAdapter2. The second one is built in the constructor and primed with fillItems(8). Its own comment says it holds only 0 to size-1 and uses the item count rather than the values, so it works as a placeholder or progress list. I am renaming the class to CaptureProgressAdapter, and the class file moves with it. This is a pure rename. The headVisible field, the notifyItemChanged(0) calls, the fillItems(8) call and the ItemCaptureHead2/ItemCaptureImage2 bindings stay as they are.

I am keeping the field name captureAdapter2. Renaming it would reach into every caller, and I want this step small. AdapterManager needs its import and the field and constructor types updated. CaptureCheckedListener reads captureAdapter2, so it needs its import and local variable type changed, and I'll rename the local to match. I still need to search the project for any other references to CaptureItemAdapter2, such as layouts, reflection or other Java/Kotlin callers. No new test is needed beyond a successful build and a check that toggling the head switch still updates both adapters' first item.